Across the second-kill marketing fragments, code still casts values whose type is already known: mPresenter to CommonPresenter, and adapter or list items to their bean types. These casts add clutter and IDE warnings. The fragments should read cleanly with the same behaviour.

In this fragment, the batch-mode item click reads the tapped item with `(SecKillGroupEventGdLsBean) mAdapter.getData().get(position)`. The listener for "refresh_second_kill_club_goods_list" goes through `((CommonPresenter) mPresenter).mRxManager`. The class extends `BaseBackFrameFragment<CommonPresenter, ...>`, so mPresenter is probably already typed as CommonPresenter. The adapter's data is probably typed to the bean as well. If so, both casts do nothing. I drop them and call `mPresenter.mRxManager.on(...)` and `mAdapter.getData().get(position)` directly. Behaviour does not change: the batch toggle and the refresh subscription stay the same.

I make the same cleanup in the sibling fragments: the select-goods post calls, the group info listener and post-map call, the order list listeners, the report day detail bean, and the ScreenEntity loops. The one risk is a collection that is still raw. If the adapter or `getDropSearchOrderType1()` is not generic, removing the cast will not compile. I need to confirm those declarations. A test only needs to confirm that the project builds and that the refresh event still reaches `refresh()`.